The notification settings screen has no way to save a change when the user flips a setting. Its view model already reports whether an update succeeded or failed, but nothing sends the update. Callers need an entry point that persists a changed setting so the toggle actually takes effect.

NotificationSettingFragmentViewModel holds updateSuccess and updateMessage LiveData. It listens on the event bus for IUpdateNotificationSettingManagerSuccess and the matching failure event. Nothing in it starts the work that would produce those events, so the result side is wired up but there is no request side. I'll add updateNotificationSettings taking the key, the enabled flag, an int value and a SelriVoConstant.NotificationSettingsType. It hands an UpdateNotificationSettingsTask to the shared executor. That follows the pattern the other view models use, such as StaticDataFetchTask and ProfileDataUpdateTask. The work then runs off the main thread, and the outcome comes back through the existing subscribers rather than a direct callback.

The key and the type are nullable to match how callers probably hold them. How the task treats nulls still needs a look. The fragment's toggle handlers also need to call this. A test should check that the call submits exactly one task carrying the given arguments. It should also check that a success or failure event then fills updateSuccess and updateMessage.